Today the Python call-graph analysis stops early when it reaches a recursive call or an import cycle. Any calls that come after that point in the caller are never recorded. The analysis should carry on past recursion and mutual imports so that the call graph stays complete for such code, which is common in practice.

In TypeFlowAnalysis, an invocation pushes the callee entry onto the worklist only when its state is new. If the key is already visited with an equal predicate, nothing happens. For a recursive call, or for a module re-entered in the middle of its own import, the callee's exit is never rebuilt, so the caller's successors never run. In the test, run stops after fact(3) and never reaches helper or lib.fa. I will make that else-branch call propagateToSuccessors, so the caller continues with what is already known. When the callee's exit state later changes, it should answer the caller again. To support that, the exit state is joined with whatever already reached the exit in this context.

To avoid loops now that propagation is freer, exitStates.put moves ahead of the fan-out to callers. When the recorded exit state is unchanged, the loop continues and callers are not notified again. Notification only goes out for a new exit state.

The test should pin down several edges: the self-edge fact -> fact, run -> helper after the recursive call, and both cross-module edges, run -> lib.fa and fa -> main.helper, even though the two modules import each other.